The class used as the cache key for loaded models is misleadingly named `DataObjectFetcher`, although it fetches nothing; it is only a key that compares equal for equal objects. It should be renamed to reflect that role, so loader code reads clearly and the key is not mistaken for a data fetcher.

Right now the video thumbnail loader builds its LoadData, for thumbnail-sized requests where the target frame option is -1, with a `DataObjectFetcher` wrapping the uri as the key and a `ThumbnailFetcher` as the actual fetcher. That key class implements `Key`, and its own doc comment calls it an ObjectKey: it null-checks the object and compares equal when the wrapped objects are equal. The name suggests a fetcher, which is confusing right next to the real fetcher in the same constructor call.

I'm renaming the class to `ObjectKey` and updating every place that constructs it. The byte-array loader is one such caller, and the video thumbnail loader here is another. Its behaviour stays the same: the uri is still the key, and the frame and size conditions are untouched. I'd rather rename than add a new key class next to the old one, because two classes doing the same thing would keep the confusion. Other constructors and imports across the project still need a search. A test should check that two keys built from equal uris are equal, and that loads of the same uri still hit the cache.